When a required view is missing from a layout, the injector error names a field or method that no longer exists. For example, SearchView reports 'mVKeyword' or 'onCleanClick' when the members are actually searchInput and clearKeyword. This misleads anyone debugging a broken layout. The error descriptions should name the real fields and click-handler methods.

In SearchView's inject, each findRequiredView call passes a description string that is used only to label the failure when an id such as R.id.search_input, R.id.search_clean, R.id.button_cancel or R.id.search_btn is absent. The code assigns target.searchInput, target.clearButton, target.cancelButton and target.searchButton. Its listeners call target.clearKeyword() and target.cancelSearch(). The strings, however, still say 'mVKeyword', 'mVClean', 'onCleanClick', 'mVCancel', 'onCancleClick' and 'mVSearch'. The members were probably renamed without these labels being updated. I'll rewrite each label to match the field and method it actually describes. The search button's method stays 'onSearchClick', and I should check that its listener really calls that name.

Behavior doesn't change: the ids, casts and listeners stay as they are, and only the message text moves. The same drift appears in the other injectors. DemoActivity, VideoActivity, ViewPagerActivity, WelcomeActivity and MainActivity all need their labels aligned, and the last two also swap hard-coded numeric ids for R.id constants. That swap needs the R import and needs the referenced ids to exist in their layouts. A test could inflate a layout lacking search_clean and assert that the error mentions 'clearButton' and 'clearKeyword'.